Several Robolectric test classes each define their own private copy of the same small helpers. One reads a TextView's text by id, another drains the main looper. The copies drift slightly in form. This is duplication to maintain across AddressBookTest and its siblings. One shared definition for all the test classes is wanted.

AddressBookTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. Its row-lookup helper uses it to match txtReceiverDisplayName. OrderHistoryTest, AccountTest, CatalogueTest, CartTest and CheckoutTest carry near-identical text overloads, and most of them also carry an idle() that runs shadowOf(Looper.getMainLooper()).idle(). Only AccountTest's Activity overload goes through the decor view. CatalogueTest, CartTest and CheckoutTest call a.findViewById directly, so the copies differ slightly.

TestApp is already the shared test utility every class starts from, so public static idle and text overloads belong there. Each test can static-import them, which keeps every call site unchanged and avoids a base class. In AddressBookTest I drop the private text and add the static import. Any TextView import still needed elsewhere in that file stays. In the other classes the now-unused Looper and TextView imports go. The existing tests passing unchanged is the check.